MultiCallback still implements the legacy rx.Subscriber callback, even though the rest of the class already uses RxJava 3 types (Single, SingleEmitter, SingleOnSubscribe). As a result it cannot be passed where RxJava 3 expects a value consumer. It should work as a standard RxJava 3 value callback, with onNext's existing per-kind dispatch kept unchanged, so the migration off the old rx package can continue.

MultiCallback is one class behind several callback interfaces. Of its methods, only onNext branches on kind: kinds 0, 2 and 3 have their own branches, and every other kind treats target as a BookSearchViewModel and value as a List. That dispatch depends only on kind, target and the value argument, not on the rx.Subscriber contract. So I can switch the class to io.reactivex.rxjava3.functions.Consumer and rename onNext to accept without touching the switch body. The same swap is happening in EventDispatcher and in the other dispatch classes, and I am matching that approach rather than wrapping MultiCallback in an adapter.

Call sites that invoked onNext directly, or passed this object as an rx.Subscriber, probably still need a look and an update to use accept or an RxJava 3 subscribe. Consumer.accept is declared to throw Throwable, and that is fine for an override that throws nothing. The other interfaces stay as they are. A test should pin down that accept still reaches the same branch for kinds 0, 2 and 3, and for some other kind that gets a List.